The point-goods redemption screen misbehaves in a few ways. It shows "兑换成功" as soon as the result query returns, even when the result says the transaction failed, so users briefly see success and then failure. If no location fix is available when paying, building the pay request crashes or falls into the error path, and redemption fails. On failure the progress dialog can stay up. The status polling keeps running after errors and after the screen is closed, so stray refreshes fire against a dead activity. Redemption should report success only when it truly succeeds, work without a location, and stop cleanly on error or exit.

Today, in `onSuccess` for the pay flow, `location.longitude` and `location.latitude` are read directly to fill a `LocationItem`. When `location` is null, that throws inside the try block, and no pay request goes out. Location is optional context for the payment, so I'll build the `LocationItem` and set `payParam.location` only when `location` is non-null, and leave it unset otherwise. In the result-query branch, the success toast is shown before `resultInfo.getIsTxnSuccess()` is checked. I'll move it inside the "true" branch. The else branch currently shows "兑换失败" without dismissing `progressDialog`, so it also needs a dismiss.

Polling runs through a `timer` plus `handler` messages with `refreshMsg`. The result branch already cancels it inline. Neither error path does, though: the two places that stop `lifecycleHelper` and dismiss the dialog leave the timer alive. There is also no `onDestroy` cleanup. I'll pull the cancel-timer, null-it and remove-messages steps into one private `stopPolling()`. I'll call it from both error paths and from a new `onDestroy` override, before `super.onDestroy()`. I could swap the existing inline block in the result branch for this helper too, but it already does the same thing, so I'll leave it alone to keep the change small. `stopPolling` must be safe to call twice and with a null timer. The null check covers that, and `removeMessages` is harmless when nothing is queued. One thing still needs a look: whether a timer task already in flight can post a message after the removal. That race looks minor once the activity is gone, but it is worth keeping in mind.

Tests should pin down four things. A pay call with a null location sends request 1003 with no location set. A result of "false" shows only the failure toast and dismisses the dialog. Error callbacks stop further refresh messages. Destroying the activity mid-poll leaves no pending `refreshMsg` on the handler.